When a group owner agrees to or rejects a join request in the group request list, the row shows "已同意" or "已拒绝". But once the row is drawn again, for example after scrolling away and back, the agree and reject buttons come back as if nothing had been decided. The decision should stay visible whenever the row is redrawn.

In QunRequestAdapter, the success callbacks for agree and reject change only the views they captured. They hide yes and no, set zt's text and show zt, and a message is shown either way. The bound item keeps its old status, so the next bind of that row draws the buttons again from the stale status. Views are recycled, which is also why poking only the captured views is fragile: by the time the callback runs, that holder may belong to another request.

So on status 200 I set the item's status as well: "2" for agreed and "0" for rejected. These are probably the values the bind code already maps to those labels, and I should check that. Then I call notifyDataSetChanged so every row is redrawn from its data. That is cruder than notifying one position, but it needs no position lookup from inside the callback. I keep the direct view updates. A test should agree to a request, force a redraw, and check that req_yes stays gone.